The view-binding classes for the crop controls layout, the photobox crop screen and the photo widget look up their child views through `R.id_2` and not through the standard `R.id` resource class. These bindings need to resolve each view ID against the same resource ID class the layouts and the rest of the app use. Without that, the lookups may fail to compile or may point at the wrong views, and binding the crop UI or the photo widget breaks. After the fix, each `bind` method should find its views by their normal `R.id` IDs, keeping the same lookup order, field names and missing-view reporting it has today.

Each binding's `bind` method runs inside a labelled block called `missingId`. It sets the local `id` to a resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block the first time a lookup returns null, so `id` still holds the ID that failed. In the controls binding the chain runs from `controls_shadow` through the state image views, the aspect and wheel layouts, the state containers and text views, and ends at `wrapper_controls` and `wrapper_states`. Every one of these IDs is taken from `R.id_2`. The name `id_2` is unclear. The layouts declare ordinary view IDs, and generated view bindings normally reference `R.id`, so these references probably do not resolve to the intended constants, or may not compile at all.

The fix is to qualify every ID through `R.id` and leave everything else alone. The control flow, the local variable types, the order of lookups and the break-on-first-miss behaviour all stay as they are. I could add some alias or mapping so that `id_2` keeps working, but that would keep a nonstandard indirection alive. It would also leave these three bindings out of step with how the rest of the project refers to view IDs. Correcting the qualifier itself is the smallest change that is clearly right.

This is not limited to one file. The photobox activity binding has the same problem for `controls_wrapper`, `image_view_logo`, `toolbar`, `toolbar_title`, `ucrop` and `ucrop_frame`. The photo widget binding has it for `area_center`, `area_left`, `area_right`, `fl_picture_container`, `iv_widget_background`, `photo_widget_info` and `vf_picture`. I need to change all three together. I should also search the project for any remaining `R.id_2` references and check whether something still defines `id_2`, since a stray reference would likely break the build. I have not confirmed that.

There are edge cases the fix leaves alone. A view that has the right ID but the wrong class still gets past the null check and throws `ClassCastException` when it is assigned. `layoutRotateWheel` and `layoutScaleWheel` are typed as plain `View`, so they accept any class. In the widget binding, the root is cast to `FrameLayout` partway through the lookups, so a root of a different type throws before the later lookups run. After the null-check chain, the error path presumably turns `id` into a resource name for the exception message. That depends on `id` now holding a real `R.id` value that the resources can resolve.

A test should inflate each of the three layouts and call `bind`, checking that every field is non-null and is the view carrying the matching `R.id`. A second test should remove one child from a layout and check that binding fails with the name of that first missing view. That confirms the `missingId` reporting picks out the correct ID once `R.id` is in use.